PaperQuery still uses the old data-access API. It imports CountQuery from its previous package, gets the timestamp from DateUtils2 with the old helper, and pages results with the old method name. Other data classes have already moved to the consolidated library, so this class no longer fits with them and probably won't build. It needs to use the current API and return the same paper lists as before.

PaperQuery builds a CountQuery that joins zeorder and zepaper for the current user. It binds "PAPER", the user name, the current time and type "0". One branch returns the full table through executeDataTable. The other returns a page through executePagedDataTable(pageNumber, 0). The code gets CountQuery from com.fenvoza.common.data and the time from DateUtils2.getCurrentTimestamp(). The migrated classes use CountQuery from com.fenvoza.core.data and DateUtils2.getCurrentTime() instead of getCurrentTimestamp, getCurrentDateTime or now. The paging method is now queryPage, so this class has to follow. DataTable and DateUtils2 keep their common packages, and executeDataTable stays.

The SQL, the parameter order and the null-validitydays branch stay as they are. The one thing I need to watch is the value from getCurrentTime(). The query compares it with t2.validitydays, so it has to have the same format and precision as the old timestamp. If not, papers could show up or drop out near the expiry boundary. I still need to check what getCurrentTime returns. A test should cover three cases: a paper whose validitydays is just past now is returned, one just before now is excluded, and one with null validitydays is always returned. It should also check that queryPage(pageNumber, 0) pages the same way the old method did.